The word-quotes screen's interstitial ad code calls methods that the Google Mobile Ads classes do not offer: a request builder method `d()`, and `b()`, `i()` and an overridable `A()` on the ad and its listener. As a result the screen does not work with the ads library. After every few level changes or back presses, players should see a full-screen ad, and the next level should start when the ad is closed. This should match how the other game screens handle ads.

In WordQoutes, `loadInterstitial` builds its request with `AdRequest.Builder().d()`. Both `onBackPressed` and the level-change path decrement `GameSettings.columns`. When that count is at or below zero and `interstitialAd.b()` is true, they reset the count to `nextInt(2) + 3` (so 3 or 4), clear `soundEnabled`, and call `interstitialAd.i()`. On the level-change path, an `AdListener` whose `A()` override starts a new WordQoutes and finishes this one is set before the show call. None of these names belong to the SDK's public surface, and their meaning is unclear. At best they fail to compile. At worst the listener override is simply never called, so the player would be left on the old level after closing the ad.

The fix is to use the real calls: `build()`, `isLoaded()`, `show()` and an `onAdClosed()` override that chains to `super.onAdClosed()`. Because the override carries `@Override`, the compiler will now catch a wrong name. I am keeping the logic as it is rather than moving ad handling into a shared helper. MainActivity, ThreeByThree and GamesList get the same renames, so the four screens stay consistent. I still need to check that this file imports `InterstitialAd`, `AdRequest` and `AdListener` from the `com.google.android.gms.ads` package.

A test should confirm three things. First, the project builds. Second, when the countdown reaches zero and an ad is loaded, the ad is shown, the count resets to 3 or 4, and closing the ad relaunches WordQoutes exactly once. Third, when no ad is loaded, the relaunch happens at once. The back-press path still calls `super.onBackPressed()` straight after `show()`, without waiting for the ad to close.